The fast loan list methods name the same string argument differently across layers: memberId, loanBalance, category, productId and membershipId. That hides what the value is and makes the call chain hard to follow. All of them should consistently call it membership.

In MemberBenefitsImpl, getFastLoanList takes a String called memberId and passes it straight to MainHttpUtils.getFastLoanList. The interface it implements, IMemberBenefitsModel, calls the same parameter loanBalance. The presenter interfaces call it category, the home and borrow-money models call it productId, and BorrowMoneyCompl calls it membershipId. The value flowing through is the same each time, so the names mislead anyone reading the code. The class comment for BorrowMoneyCompl also says membershipId.

I'm choosing membership everywhere because it matches what the value is. Unlike membershipId, it doesn't suggest an ID. It's a rename only: types, order and behaviour stay the same, so callers compile unchanged. Besides the MemberBenefitsImpl signature and its pass-through call, the interfaces, presenters and comments need the same update. The other implementations probably need it too, and that still needs a look. A test isn't essential, but one could check that the string reaches MainHttpUtils.getFastLoanList unchanged.